In the routine schedule screen, each layout-node block stores the results of `ComposeUiNode.Companion.getConstructor()` and the node setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) in locals declared as `ComposeBlock` and `ComposeSetter`. Other Compose screens are being moved onto the plain Kotlin function types. This screen's declared types should match what those getters return, a no-argument function and a two-argument function, so that it type-checks against the real Compose UI API and reads like its sibling screens. Behaviour on screen must not change.

Each node block in `RoutineScheduleContent` follows the same sequence. It reads the current composition locals and materializes the modifier. It fetches the node constructor and calls `startReusableNode`. It creates the node only while `getInserting()` is true and otherwise calls `useNode`. Then it pushes the measure policy, locals, key hash and modifier through `ComposeNodeUpdater.set`, with a reconcile on the deactivated-node assertion between the key hash and the modifier. The locals for the constructor and setters are typed `ComposeBlock` and `ComposeSetter`. The getters on `ComposeUiNode.Companion` give back a zero-arg factory and two-arg (node, value) setters, so these declared types are probably narrower or just different from what the API hands out. That mismatch is the thing to fix.

The fix is to declare the constructor local as `Function0` and each setter local as `Function2`, the shapes the getters actually have. Sibling screens are getting the same treatment (`CartScreenKt`, `LambdaContent`, and `MediaUtils`, which currently uses the unclear `eq` type), so this screen should match them. Another route would be to keep the wrappers and cast or adapt the returned values into them. That adds conversions with no purpose, and the blocks would still read differently from the other screens, so I won't do it. The calls, their order, the values passed and the inserting/reuse branch all stay as they are. Only the static types of the locals change.

There are five node blocks in this file. Every one stores the constructor result, so each of those locals becomes `Function0`. In three blocks the measure-policy, locals, key-hash and modifier setters are also local variables, and those become `Function2`. In the first and last blocks the part that follows `createNode` is outside what I'm editing. I need to check whether their setter locals still use `ComposeSetter`, and retype them if they do, so that nothing in the file depends on the old wrapper.

I'm leaving `hashUpdater` as `ComposeApplier`. It comes from `getApplyOnDeactivatedNodeAssertion` and goes to `ComposeNodeUpdater.reconcile`, which has a different role from `set`. The other screens keep their own types there too: `ComposeApplier`, `NodeSetterAction` and `ri`. Whether it should become a `Function1` is a separate question that I'll take up later if it's needed.

Other knock-on work needs a look. `Function0` and `Function2` have to resolve in this package, which means either an import or a same-package declaration, and I need to confirm which applies. `ComposeNodeUpdater.set` and `composerImpl.createNode` must accept the function types. If their parameters are still declared as `ComposeSetter`/`ComposeBlock`, those signatures have to move as well. Once nothing references the wrappers, they may be removable, but some other file might still use them, and I haven't checked that. The unrelated `SolidColor` and `LayoutWeightElement` edits in the other screens don't affect this file.

Since the runtime sequence is untouched, a test should confirm that nothing visible changes. On first composition the schedule content should emit the same layout nodes: the "Today's forecast high" label, and the row that vertically centres the From label, the two editors and the until label between them. On recomposition the nodes should be reused rather than recreated, and the measure policy, locals, key hash and modifier should still be applied. At a minimum the file has to compile against the real `ComposeUiNode` API, which is the actual point of the change.